When no view override is configured, SimHints reports the client's own render distance as the view distance. A server that sends chunks over a smaller radius is ignored, so hints are drawn for chunks that never arrive. The view distance should follow the server's own view distance once it is known, never exceeding the client's setting.

Right now `view()` returns `viewOverride` if it is positive. Otherwise it reads the client option through `class_310.method_1551().field_1690.method_38521()`. `onPacket` already takes the simulation distance from the join packet with `joinInt(join, 3)` and keeps it in `serverSimulation`. Nothing records the server's view distance, though, which `joinInt(join, 2)` can read from the same packet. I'll keep it in a `serverView` field next to `serverSimulation`. It starts at 0, with the same "0 until one is seen" meaning.

The effective radius is the smaller of the two numbers, because the server can't send more than the client asked for. So `view()` returns `Math.min(serverView, client)` when `serverView` is positive, and falls back to the client value before any join packet. A positive `viewOverride` still comes first. Whether `serverView` should reset between sessions depends on how `serverSimulation` is handled, which I still need to check.

The test should configure no override, with a client distance of 12 in the test setup, and dispatch a join carrying 10 and 5. It then checks that `view()` is 10 while `simulation()` and `ringStart()` stay correct.